The KBLI view model doesn't fit the rest of the app anymore. It still launches its search through a homegrown launcher and scope helper with a positional flag argument. It also types its info result as a separate KbliInfo model, and that model no longer matches what the help search returns. The KBLI screens should load through the standard AndroidX viewModelScope and kotlinx coroutine launch, as the other information view models now do. The info LiveData should carry the SearchKBLI result the search actually produces, so those screens keep receiving data.

Right now loadKbliData calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), a null context, a 0 start value, a GetKbliCoroutine object and a trailing 3. The 3 is a bitmask meaning "use the defaults for the first two". That form only works while those helper classes exist, and the neighbouring view models (AllAnnouncementViewModel, RegulationViewModel) are moving to BuildersKt.launch on ViewModelKt.getViewModelScope. The KBLI suspend logic now lives in a top-level Kotlin function, getKbliCoroutine in GetKbliCoroutineKt, not in a class. So the launch site has to change too.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a default mask. The block is a lambda that forwards to getKbliCoroutine and passes the launcher's continuation through. That matches how RegulationViewModel calls its regulation fetch. The announcement view model wraps its work in a job class, and I could do the same here. But a plain suspend function plus a lambda keeps KBLI to one small function.

infoData changes from Result<KbliInfo> to Result<SearchKBLI>, and the KbliInfo import is replaced with app.model.SearchKBLI. The Kotlin side casts each emission to Result<SearchKBLI>?, so any observer of infoData needs a look for KbliInfo usages. getKbliCoroutine comments that each emission overwrites infoData and that callers must run on the main thread. viewModelScope probably dispatches on Main, but I should confirm that. query and type still pass through unchecked, and value may be null. A test should drive loadKbliData with a fake HelpService and assert that infoData ends up with the last emitted SearchKBLI result.